Several Robolectric test classes each repeat the same two helper steps. One opens the home option panel via "more" and then taps a button in it. The other sends the back key to the activity and lets the scene settle. These copies can drift apart and clutter the tests. The wanted outcome is one shared way to do each, used by every test.

PhotoDialogsTest's photo() taps 430,70, runs 0.3, then taps 305,165. ScreensTest's open() and StonesAndBannerTest's private open() repeat that tap–run–tap sequence. PhotoDialogsTest's back() and ScreensTest's back() both build a KEYCODE_BACK ACTION_DOWN KeyEvent, call App.activity.onKeyDown, and run 0.1. So the "more" coordinates and the back-key plumbing live in several places. I'll move both into the shared App helper as option(x, y) and back(). back() returns whether onKeyDown consumed the key.

Returning the boolean keeps PhotoDialogsTest's assertion that the key is consumed. ScreensTest ignored the result and can keep ignoring it. Each caller keeps its own extra run after option(): 0.4 in photo(), 0.5 in ScreensTest. Only the shared 0.3 pause moves into the helper, so timing stays the same. StonesAndBannerTest can drop its private open() entirely. The KeyEvent import leaves the test files and moves to App. Behaviour should be unchanged, so the existing tests passing as before is the check.